The dialog click listeners for the Weibo detail page, person detail page and list screens are hard to read. Their parameters have meaningless names, list elements get redundant casts to ActionItem, and each one has a dead branch that copies the options array into an unused local. I want these listeners cleaned up so the intent is obvious, with every click behaving exactly as it does today.

In ImageChooserClickListener, onClick takes paramDialogInterface and paramInt. An index below page.actions.size() dispatches that action through ActionHandler.handle, casting the element to ActionItem. An index equal to the size, when page.read is false, starts a thread on WeiboDetailPageActivity.getLoadRunnable. Any other index falls into an else that only assigns this.options to a local nobody reads. That branch has no effect. Dropping it leaves other indexes doing nothing, as they do now, and matches the comment on onClick. I'll rename the parameters to dialog and which, the Android listener convention, and give the constructor parameters descriptive names. The cast goes only if actions is declared with ActionItem as its element type, which I still need to check. Otherwise the call stops compiling.

The same pattern sits in DetailChoiceListener, ActionDialogListener, ItemClickListener, GalleryItemClickListener and ChoiceClickListener, so I'll clean them all together. ItemClickListener has its conditions inverted, so there I'll replace the useless assignment with a comment instead of removing the branch. The options field in this class ends up unread but stays for now. A test should pin three cases: an in-range index calls the handler, the index equal to the size reloads only when read is false, and an index past that is a no-op.